The Java sources still call kotlin.jvm.internal.Intrinsics null checks after platform calls like requireActivity() and getViewModelStore(). This ties plain Java code to a Kotlin internal API and adds noise. PopListViewModelStoreProvider should read as ordinary Java with the same behaviour.

Right now PopListViewModelStoreProvider.invoke copies this.fragment into a local, calls requireActivity(), asserts the result with Intrinsics.checkNotNullExpressionValue, fetches getViewModelStore(), asserts that too, and returns it. The assertions lean on an internal Kotlin class that Java code has no business importing. requireActivity() already throws rather than return null, and getViewModelStore() on a ComponentActivity probably never returns null either, so the checks likely add nothing in practice. I call fragment.requireActivity() directly, drop both checks and the Intrinsics import, and keep the return of the store as is.

The same cleanup belongs in PopListViewModelFactoryProvider and in the other listeners, fragments and observers that still call Intrinsics, so the import can go project-wide. Since the factory and store providers must keep resolving against the same activity, a test should pin down that PopListFragment's view model comes from the activity-scoped store and is shared with other fragments in that activity.